The widget refresh task can call finish on the broadcast's pending result twice. This happens when the five-second timeout and the normal completion happen at almost the same moment on different threads. Finishing a pending result twice can crash or misbehave, so it should happen exactly once.

Two places end the refresh. The timeout runnable is posted through `handler` and runs on the constructor's thread. The completion path removes that callback and then finishes. Both guard with a check of `!finished` before `finished = true; pendingResult.finish();`, but that is a check followed by a separate write. The completion path probably runs on another thread. `removeCallbacks` cannot stop a runnable that is already running, so both sides can read `finished` as false and both call `pendingResult.finish()`. I haven't confirmed whether `finished` is volatile, but that wouldn't help anyway, because the problem is atomicity, not visibility.

I'll wrap each check-and-set in `synchronized (this)`. Inside the lambda, `this` is still the `WidgetRefreshTask` instance, so both paths lock the same monitor. The timeout's `getStatus()` check and `cancel(true)` go inside the lock, so cancellation and finishing happen together. Keeping the flag is simpler than switching to an atomic field and matches the current structure. A test should run the timeout and completion concurrently and assert that `finish` is called exactly once.